In `MonthlyVocabularyActivity`, the `createPastMonthlyList` method names several local variables with the `m` prefix (the footer view and the three past-month text views). That prefix is the convention for member fields in this class, as in `mPastMonthlylistFooter` and `mPastMonthlyTextViews`. Readers can easily mistake these locals for fields, especially when a local is assigned to a real field at the end. Locals should follow plain local naming so the code is easier to read and review. Behavior must not change.

Today `createPastMonthlyList` runs only when `mPastMonthlylistFooter` is null. It inflates `R.layout.monthly_vocabulary_footer` into a local called `mFooterView`. It attaches empty click listeners to the title wrapper and the title text. It looks up three text views into locals `mPastMonthlyTextView1` to `mPastMonthlyTextView3` and copies them into the field array `mPastMonthlyTextViews`. It then wires a shared listener on each and finally stores the view in the field `mPastMonthlylistFooter`. Reading `mPastMonthlylistFooter = mFooterView` or `mPastMonthlyTextViews[0] = mPastMonthlyTextView1` makes it look as if fields are copied into fields. Nothing about scope tells you otherwise. That is the whole problem: naming, not behavior.

I will rename the locals to `footerView` and `pastMonthlyTextView1`, `pastMonthlyTextView2` and `pastMonthlyTextView3`, and update every use inside the method. That covers the `findViewById` calls, the array assignments and the final assignment to the footer field. I could also drop the three text view locals and assign straight into the array, which the code invites. But that is a restructuring rather than a rename, so I'll leave the shape alone to keep the edit trivially reviewable. Field names stay untouched, including the oddly cased `mPastMonthlylistFooter`. Renaming fields would ripple into other methods and is out of scope. The loop over `mPastMonthlyTextViews` and the listener body are unchanged.

These are method-local names, so nothing outside the method can refer to them and no other file needs edits. I still want to check that no field already named `footerView` or `pastMonthlyTextView*` exists that the new locals would shadow. No new test is needed; the existing build and any UI checks of the footer should behave identically.